The Ad2 method that presents an already-loaded ad is called loadAd, even though a separate load method does the loading. The name misleads integrators into thinking it fetches an ad. Rename it across the interface and every adapter so the API says what it does.

In AdColonyRewardedAdapter, loadAd(AdRequest2, AdListener2) takes the ad unit id from the request, stores the listener as the show listener in the callback holder, and then presents the interstitial. Loading already happens in load(Context, AdRequest2, Map, AdListener2). So loadAd is really the show step, and the two names are easy to confuse. The comment in destroy repeats the wrong name. I am renaming the method to show in the Ad2 interface. Every implementation has to follow, or it stops overriding the interface method: the AdColony, AppLovin, IronSource, Kuaishou, Mintegral, MoPub and Mraid adapters, VastAdPlayer, and the rewarded loaders.

I am keeping the signature and body as they are, so behaviour does not change. The comments that mention loadAd, such as the 100008 failure notes and the one in this destroy, should say show. Callers elsewhere that invoke loadAd probably exist and still need a look. A compile across all modules will catch any I miss. A test should check that calling show after load delivers the outcome to the listener passed to show, and that show after destroy still reports failure.